The page report tests only open the saved report on the default catalog, which has no parameters. Nothing checks how a report with parameters behaves when viewed through the process. I want coverage for a catalog whose customer orders take a country and then one of that country's customers, a cascade. The tests should check four things: the parameter action returns each parameter's value list and current value; choosing another country returns that country's customers; the exported rows follow the parameter values given when the report is opened; and unparsable cascade input gets the action's own error. Without this, regressions in cascading go unnoticed.

Right now the test's `open` helper always builds the `dhtmlrun` request with `jrs.catalog=` followed by the fixed `CATALOG`. It requires a 302 and takes the report set id from the redirect's Location. Every test opens the same report on the same catalog, so there is no way to choose a catalog or pass extra request arguments such as `jrs.param$...` values. That is why parameters and cascades go untested: the helper cannot reach them.

The smallest fix is to keep `open(process)` as it is and have it delegate to a two-argument form. The second argument is appended after `jrs.catalog=`. I am letting that argument carry the catalog path and any following `&jrs.param$...` pairs in one string rather than adding a map of parameters. That is slightly loose, but it matches how the URL is already built by concatenation, and the caller stays responsible for URL-encoding values. Parameter values with spaces need encoding, so "Alpine Outfitters" goes through `URLEncoder.encode`. The existing callers keep working without changes.

To assert on the parameter answers without comparing a whole JSON document, I will add a small helper. It walks `obj.data` and prints, for each parameter, its `name`, its `aoValues` array, and its `soValues` (read with `optJSONArray`, because current values may be absent), with quotes stripped. That yields compact strings such as a country with its choices and its selected value, which makes failures easy to read. The expected strings depend on what the catalog holds, probably `/Samples/Countries.cat.xml`. I still need to check that it has `pCountry` with AT, DE and US defaulting to DE, and `pCustomer` depending on it, and that the sample orders give the row sets I expect.

The new test opens the report on that catalog and asks `GetParameterAction` for both parameters. It then sends `CascadingParamAction` with `jrd_param$` set to `{"pCountry":"AT"}` and expects only `pCustomer` back, now listing the Austrian customer. Next it exports as text and expects only Baltic Traders' two rows, because the open used the defaults. A second open passes `pCountry=AT` and `pCustomer=Alpine Outfitters` in the request and expects Alpine Outfitters' two rows. That shows the values given at open drive the data, not just the defaults. Finally it sends `jrd_param$` as the string `"{bad"` and expects error 196610 through `assertErr`. This pins the action's own parse check rather than a generic failure.

One edge case: the cascade call must not change the report set's stored values. The export after it still expects the DE customer's rows, so the test also pins that asking for cascade choices does not change the current parameters.

The text export attributes that turn off quote marks are now needed in two tests. I will lift that JSON string into a shared constant and use it in `exportsHoldTheReportsRows` too. Its expected full-catalog output stays exactly as it is. Nothing outside this test class needs to change, apart from making sure the sample catalog and its data are present where the servlet test setup resolves `/Samples/`.